In the diagram editor, a component or connector can't be renamed on the canvas. The user has to go to the Element view to change a name. Renaming should work in place on the figure, through the Rename action or a click on the selected figure. The rename should be undoable. A name that is already taken should be refused with the same "Naming error" dialog the Element view shows, and the old name should stay.

Today the component and connector edit parts handle no direct edit request. The Rename action does nothing on the diagram, so the only way to rename is through the Element view. To fix this I give both edit parts a direct-edit policy and have performRequest open a text cell editor over the figure when it gets REQ_DIRECT_EDIT. The policy's command calls setName and then reports the change to ValriLorChangeManager. Undo is the same rename with the old name. When setName throws AcmeIllegalNameException, I catch it and show the "Naming error" dialog, so a taken name leaves the element unchanged. I use one shared policy and one shared manager rather than separate copies in each part, so components and connectors rename the same way.

The test drives the whole path through the GEF DIRECT_EDIT action. It types into the viewer's Text and fires DefaultSelection. It then checks that the system finds the same reader and pipe objects under their new names, and that undo gives pipe its old name back. Renaming reader to writer must leave its name as "source" and close a dialog whose text contains "Naming error". Last, the test saves and checks that the file contains "Component source : FilterT".